The batch comment test only checks that a student's comment reaches the admin. A teacher also needs to read student comments on a batch, and nothing verifies that. The test should confirm that the teacher sees the same comment too.

Today the test signs in as the admin and posts a banner. It then has a student post "When does the next class start?". Finally it opens the comments as the admin, checks that bottom_rel is GONE, and finds the row in batch_comment_rv. The teacher's view of batch comments goes untested, so a regression in the teacher path would pass unnoticed. Other teacher-side screens are also being touched, such as the banner list on HomeTeacherActivity. That is a good reason to pin this path down.

I'll extend the same test rather than write a new one. The student's comment already exists there, so I reuse the comments() and row() helpers after signing in with TEACHER and TEACHER_PASSWORD, and assert that the same text appears. I'm not asserting anything about bottom_rel for the teacher, because whether teachers can reply still needs a look. I'll rename the test to studentPostsACommentThatTheAdminAndTheTeacherRead so the name says what it now covers.